Older screens call `getCurrentDate(pattern)` directly on `StringUtils`, but that helper only exists on the `CommonUtils` subclass, so those calls do not resolve. Both class names should offer "today in this pattern", as the oldest API did, giving the same result either way.

Today `CommonUtils` defines `getCurrentDate(String pattern)` itself, as `formatDate(new Date(), pattern)`. Its parent `StringUtils` only has `formatCurrentDate(pattern)`, which delegates to `getDataTime(pattern)`. Code written against the old `StringUtils` API expects `getCurrentDate` there, so it breaks. Adding a second copy in the base class would leave two implementations that could drift apart. Instead I move the method up into `StringUtils`, delegating to `getDataTime` like its sibling, and delete it from `CommonUtils`. Calls through `CommonUtils.getCurrentDate` still compile, because static methods are reachable through the subclass name. I also update the class comment to list `getCurrentDate` among the inherited helpers.

The catch is that the implementation behind `CommonUtils.getCurrentDate` changes from `formatDate` to `getDataTime`. I still need to check that `getDataTime` handles locale and formatting the way `formatDate` does. A test should pin down that `CommonUtils.getCurrentDate`, `StringUtils.getCurrentDate` and `formatCurrentDate` return the same string for a pattern such as "yyyyMMdd".